In the settings product adapter, the loops that expand a row insert its sub items using a local variable called `parItem`. That name is also used elsewhere for the parent item, so readers confuse the two. The variable should be named for what it holds, with behaviour unchanged.

In two places the adapter expands a row. It walks `parList` backwards with a `ListIterator` that starts at `parList.size()`. Each element is cast to `SettingItem`, stored in a local named `parItem`, and inserted at `position + 1`. Inserting at the same index while iterating in reverse keeps the sub items in their original order right after the cell. After each loop, `notifyItemRangeInserted` is called with `position + 1` and the size read before the inserts (`sizeInitial` in the second place).

The problem is only the name. `parItem` reads like the parent item and collides in meaning with the `parItem` parameters used in bind methods across the settings adapters. I'll rename the local to `subItem` in both loops and keep the iteration, cast and insert index as they are. I'm not extracting a shared helper: this is a naming cleanup that runs alongside similar renames in the sibling adapters and `SettingsActivity`, and a refactor would widen the scope.

No test is needed beyond checking that it compiles. Expanding a row should still insert the same items in the same order.